Across the home page and floor code, view layout params are built with bare numeric sizes like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to know what these magic numbers mean, and several places carry comments whose only job is to explain them. The size arguments should say what they mean, so that the code reads clearly and the explanatory comments become unnecessary. Layout behavior should stay exactly the same.

In HomeTitle the background SimpleDraweeView and llBarLayout are added to root with RelativeLayout.LayoutParams(-1, -1), and the status bar holder view gets a width of -1 with statusBarHeight as its height. The -1 is the platform value of MATCH_PARENT. The same pattern appears in the floor modules, the expand controller and the home fragments, sometimes as -2 for WRAP_CONTENT. Some of those spots carry comments like "The width -1 is MATCH_PARENT" that exist only because the literal says nothing. I'll swap each literal for the constant on the LayoutParams class being built, RelativeLayout.LayoutParams.MATCH_PARENT here, rather than add a shared helper. The built-in constants are what any Android reader expects, and a helper would just hide them again.

The values are identical, so runtime behavior cannot change. The one thing to watch is that only size arguments get replaced. Real pixel values such as statusBarHeight, or the 1 in the margin view's LinearLayout params, must stay as they are. Wherever a comment only explained a magic number, I'll trim that part and keep the rest, which covers the bottom margins and the image padding. It's a refactor, so no new test is needed. A build plus a quick look at the home title and the floors is enough to confirm nothing moved.